The survival-save test in GameRulesTest builds a whole throwaway Activity just to reach the application's SharedPreferences. That is heavier and more roundabout than needed, and it ties a pure preferences check to activity setup. The test should read the "MathGameInfo" preferences directly from the application context.

Right now survivalSavesOnlyAHigherScoreUnlessForced calls Robolectric.buildActivity(Activity.class).get(), then getApplicationContext(), then getSharedPreferences("MathGameInfo", 0). The activity is never used for anything else. Only the application-level preferences matter, since GameInfo probably saves to that same store through the application context. RuntimeEnvironment.getApplication() gives that same application directly. With it I can skip building the activity and still get the same preferences object. So I'll import RuntimeEnvironment and use it for the lookup, keeping the preferences name and mode unchanged.

The assertions stay as they are: in Survival mode a higher score is saved, and a lower one is not unless the save is forced. I should check whether other tests in the class still use Robolectric.buildActivity, or whether the Robolectric and Activity imports become unused and need a look. The launcher test already gets the app through RuntimeEnvironment, so this keeps the two consistent.